The address screen that adds a new address during checkout no longer lines up with the shared fragment plumbing. It imports the event bus from an old package and calls bus and error-reporting methods under names that other fragments (payment, select address, edit address) no longer use for the same jobs. Each screen spells the same operations differently, so the screen drifts out of step and is harder to follow. I want it to use the same event bus and the same method names as its sibling screens. Every event code, payload and step order must stay exactly as it is.

Today the add-address fragment imports EventBus from app.event. It talks to it through two verbs. `dispatch` handles in-place events: 12/111 to refresh checkout state, 501 for the header, 5002 for the bottom bar, 999 with false, and 20002 with the fragment itself to register it as listener. `navigate` opens screens: 109 with the checkout response, 168 with redirection data, 115 with the multi-order payment response. When a request fails, `onFailureResponse` dismisses the progress dialog and passes the ErrorData to `handleError`.

The sibling fragments are moving to one vocabulary. Payment used `post` and `postResult`, select-address used `sendData` and `openFragment` on an `eventDispatcher`, and edit-address used `dispatch`. All of them now call `eventBus.handleEvent` for in-place events and `eventBus.navigateToFragment` for screen changes. Edit-address also reports failures through `showError` instead of `handleError`. This screen is the odd one out. Its import also points at a package the others don't share: the bus now probably lives under app.listener.

I'm keeping the fix to a rename, not a refactor. I could wrap the repeated "set modified message, mark checkout data stale, fire 12/111" sequence in a helper, since it appears several times in the 58/1255 response handling. I'm leaving that alone. The goal is parity with the other screens, and touching the branching logic in that handler risks changing which path fires. I'm also keeping the local `EventBus bus = eventBus` null check before the 109 navigation exactly as it is. Only the method name changes, so that guard keeps its meaning.

Order matters in a few places, and I need to keep it. In the branch that fires 12/111 and then navigates to 168 with the redirection data, the event must still come first. In the 109 paths, `activity.onBackPressed()` still runs before navigation. The 115 navigation stays inside the code-200 check, after the progress dialog is dismissed. The four onResume calls should keep their order and arguments: header data, then 5002 with 187, then 999 with false, then registering the listener with 20002. Only after those does the code read `checkoutResponse` from `selectedAddressOrder`. I still need to confirm that `handleEvent` and `navigateToFragment` on the app.listener bus behave like the old `dispatch` and `navigate`. I also need to confirm that `showError` on the base fragment does what `handleError` did, which probably means showing the error to the user. If either differs, the rename alone isn't enough.

I also have to make sure nothing else in this file still references app.event or the old method names. Any leftover call would break the build once the old bus is gone. The rest of the project probably needs the same sweep, since other fragments are being updated alongside this one.

A test should pin behaviour, not names. On resume, a mocked bus should receive 501, 5002/187, 999/false and 20002/this in that order. For an address response where cart values were modified, the session should hold the modified message, checkout data should be marked stale, and the bus should get 12/111 with no navigation. In the branch that leads to 168, 12/111 should arrive before the 168 navigation. For a 200 on the multi-order payment request, the bus should navigate with 115 and the response object. A failure response should dismiss progress and hand the ErrorData to the shared error display.